The model fields that the clean-rule loader fills in have vague or misleading names. "name" and "appName" both hold a display label, "path" holds a cache location, and "level" holds a count. This makes the junk-scanning code hard to follow. I want clearer field names used the same way across the scanner and rule loader, with no change in behaviour.

The rule manager splits each rule line into an array. For an AppResidual it puts index 1 into path, index 2 into appName and index 3 into packageName. The cache bean gets id, packageName, name, description, an expanded path, type and level from indices 0 to 6. CustomPath entries go into a map under their key field. These names don't say what the values are. The third column is a label. The expanded path is a cache location. The seventh column is a count, not a level. So I'm renaming the fields to label, cachePath and fileCount, and keying custom paths by name. The same cleanup probably touches the related scanner classes.

This is a rename only. Every split index and every parse call stays where it is, and the type == 1 grouping is untouched. The risk is a reader of an old field name I miss in another file. The compiler should catch those. I also need to check that the CustomPath field now used as the map key is still the first constructor argument, because JunkScanner looks entries up by relative path. A test should parse sample rule lines and confirm that each renamed field holds the same column as before, and that a custom-path lookup by relative path still finds its entry.